The time card snackbar observer imports Observer from a package that does not exist, so the file does not compile. It also calls the snackbar through unclear one-letter methods. It should use the real lifecycle Observer and the public Snackbar API to show, check and hide the bar, so the code builds and reads clearly.

TimeCardSnackbarObserver implements Observer, but the import points at app.lifecycle.Observer. That is not the AndroidX lifecycle package, so the class cannot be wired to LiveData. It also drives the snackbar through calls I can't read: n() on the new snackbar, e() as the visibility check before hiding, and c(3) to hide it. From context these probably match show(), isShown() and dismiss(). I'm switching to androidx.lifecycle.Observer and those public methods rather than keeping the opaque names, because the public API is what Material documents and is stable. The flow stays the same. A true value builds the snackbar, sets its action, keeps it on cyroLiaActivity.snackbar and shows it. A false value returns early when there is no snackbar or it isn't shown. Otherwise it dismisses it.

One difference needs a look: c(3) may have passed a specific dismiss event. dismiss() uses the default event, which could matter to any callbacks that check the reason. I also still need to check whether other files use the same wrong import or the short method names. A test should check that true shows the bar, false dismisses it, and false with no snackbar does nothing.